When a station or the bundled clip is started, the pages keep showing it as not playing, and their progress ticks do not run, until the player has finished loading and is ready. On a slow stream this gap is clearly visible: the tap seems ignored and the timer and seek bar sit still. From the moment the user taps play or resume until they pause or stop, the pages should show playback as running and keep their progress ticks going. The tests that wait for playback to begin must still wait for real readiness, not just for the tap.

Right now `MediaPlayerManager.isPlaying()` just passes through to `service.isPlaying()`. That is probably the player's own notion of playing, which stays false while the media is loading or buffering. The pages seem to ask the manager whether it is playing so they can pick the play or pause look and decide whether to keep ticking progress. So during that loading window they treat a just-tapped stream as idle. What the UI actually wants to know is whether the user has asked for playback and has not yet paused or stopped it.

The fix I favour is to have `isPlaying()` report the service's active state through `service.isActive()`. That state is true from the start or resume of playback until a pause or stop, including before the player is ready. I still need to check that the service keeps that state correct on every path that ends playback: the notification's stop action, media session pause and stop, a phone call stopping playback, and audio focus loss. Otherwise the pages would show playing after a stop. I could instead change every page to combine the player state with play-when-ready itself. But that spreads the same rule over several callers, whereas keeping the manager as the one place that answers this question is simpler. I'm documenting the new meaning on the method so nobody later treats it as "player ready".

The catch is the tests. `RadioServiceTest` and `MainScreenTest` use `AppHost.waitFor(() -> manager.isPlaying())` as a readiness barrier before they check the current media item's uri, `isPrepared()`, the foreground notification, session controls, call handling and audio focus. Once `isPlaying()` turns true at the tap, those waits would return at once and the later assertions would race the load. Each of them should wait for `player.getPlaybackState() == Player.STATE_READY` instead. `MainScreenTest` reaches the player through `MediaPlayerManager.getInstance().getPlayer()` and needs the `Player` import.

The call test is the subtle one. After the state goes back to `CALL_STATE_IDLE`, the point is that playback truly resumes. Waiting on readiness proves the player reloaded, whereas the active flag alone might already be set before anything loads. The earlier `STATE_IDLE` assertion after ringing stays as it is.

For the page behaviour itself, `PlayerPageTest` should pin down that ticks really run during clip playback. Before waiting for the clip to end, it should wait until the `textTimer1` text reads "00:01 / 00:02" and the seek bar's max equals `player.getDuration()`. Only then does it check the reset to "00:00 / 00:02". That way a regression where ticks stop early, or never start, shows up rather than passing on the end-of-clip reset alone.